Auto-discovery settings are not reliably kept apart. Active Directory entries have no host name, so when two of them are saved, or one is edited, run or deleted, the action can land on the wrong entry or merge entries together. A caller also cannot name an existing entry by its id when sending it back. Each saved discovery entry, whether a directory or a host entry, should get its own id. Listing, editing, running and deleting should act only on the entry with that id, so that users can manage several directory filters side by side.

`DiscoverySetting` has a `getId` but no way to set the id. So a setting built on the client side to stand for an existing entry always carries the default id. The node service probably falls back on some other key to work out which stored entry is meant, and the host name is the likely candidate. That works for a host entry such as an ESX server. A `DiscoverySettingForAD` has no host name, though, so every directory entry probably shares the same empty key. Saving a second filter, or editing one, could then overwrite or touch the wrong row. I still need to check `saveDiscoverySetting`, `runDiscoveryJob` and `deleteDiscoverySetting` in the service and their storage layer to confirm exactly which key they use today.

The fix I want makes the id the one identity for an entry. I add `setId` to `DiscoverySetting` so a caller can say "this is entry N" when modifying, running or deleting. The service then treats an id above zero as an update to that row, and a missing id as an insert that hands out a fresh id. Another option would be a composite key made from setting type plus filter or host name. I reject it because a filter is exactly what a user edits, so the key would change under the edit. The id is stable, and the listing already exposes it.

There are edge cases. Two directory entries with different filters must both survive and get increasing ids in the order they were saved. A modify with a known id must replace that entry in place, so the list keeps its length and its order. Running one entry must mark only that entry's history active and leave its neighbour idle. Deleting one must remove only it, and the host entry after it must keep its host name. The store may already hold entries from earlier tests, so the test should look only at the last three items and count from the list's size rather than from fixed positions.

Besides the setter, the save, run and delete paths and any DAO lookups probably need to switch from host-name matching to id matching. Any place that rebuilds a setting from a stored row has to copy the id across, so the id that comes back from the list is the same one the service accepts. That still needs a look.

The test saves two directory filters ("*" and "srv-*") and one ESX host, then checks the three entries' order and their contents, and that the two directory entries' ids increase. It then modifies the second entry by id to "web-*" and runs it. It asserts the size stays the same, the new filter is in place, that entry is active and the first one is idle. Finally it deletes the modified entry and checks that the size drops by one while the "*" entry and the ESX host stay intact.